The loaders that fetch events, equipment, Vélib and Autolib data all report failures with bare numeric error codes: 1000, 1001, 1002, 1003 and 1006. Each loader repeats these numbers in its own catch blocks, and again as the argument to the error string. Nothing ties a number to its meaning, and nothing keeps the loaders in sync with each other. I want the codes defined once, named for the failure they stand for, and used the same way everywhere. The codes users see and the messages shown must stay exactly the same.

In EventLoader, each catch branch builds a ResponseWrapper from a literal code and passes the same literal into getString for the message. SocketException gives 1002, SocketTimeoutException gives 1001, IOException gives 1000, a generic Exception gives 1006, and the no-connectivity else branch gives 1003. EquipmentLoader, VelibLoader and AutolibLoader carry the same pattern. VelibLoader and AutolibLoader already catch NetworkException and hand 1002 to it. That class already has getMessageResId and getErrorCode, so it is the natural place for named codes. I don't want to introduce a separate constants holder next to it.

The plan is to give NetworkException public int constants: IO_GENERIC_EXCEPTION, SOCKET_TIMEOUT, SOCKET_EXCEPTION, NO_CONNECTION_AVAILABLE and PARSING_ERROR, presumably with values 1000, 1001, 1002, 1003 and 1006. Each literal then becomes the matching name. It has to be an int constant and not an enum, because ResponseWrapper takes an int and the strings format the number. EventLoader and EquipmentLoader need a new import for NetworkException. The other two loaders already reference it, though their imports still need a check. PARSING_ERROR is a slightly optimistic name for the catch-all Exception branch, but it keeps the existing 1006. The success paths are untouched; VelibLoader and AutolibLoader still return a 200 wrapper whenever data was parsed. I'm keeping the existing catch ordering as it is. Other callers that compare against these raw numbers probably exist and still need a look.

Since the values must not move, a small unit test should assert each constant's numeric value, so a later edit can't silently renumber codes that users may quote. A loader test that forces, for example, a SocketTimeoutException should check that the wrapper carries SOCKET_TIMEOUT, and that the formatted message contains that number.